The avatars screen does not build against the project as it stands. It looks up the toolbar through another app's `R` class, and it calls accessors that the current view model and `AppResource` do not have. These fragments need to compile and load the avatar list again, matching the conventions the rest of the app now uses.

AvatarsFragment has three problems. In `onViewCreated` it finds `topbar` through `com.euskaltel.mobile.ABRA.R` instead of the module's own `R`. `bindViewModel` reads `AppResource.instance` as a property. The state observer calls `viewModel.getAvatars_2()` when the state is IDLE. These names don't match what the surrounding code expects. Profile, Devices and ParentalRating fail in similar ways: foreign `R` references in Profile and Devices, `instance` and `getInstance()` used the wrong way round, and method names that differ from the view models. So I'm fixing them together rather than adding shims. Keeping the `_2` name with an alias would leave the mismatch in place, so I'd rather call `getAvatars()` directly. The view model probably exposes it under that name, but I still need to confirm.

The observer's behaviour stays the same. `onResume` still sets IDLE, which reloads avatars every time the screen resumes. ERROR still shows `process_error`. There is still no LOADING branch, so this screen never shows the spinner. I'll also update the `onResume` comment so it names the real method. A check should confirm that the fragment compiles, that IDLE triggers one avatar fetch, and that the toolbar resolves.